The app still compiles against the old Android Support Library. The withdraw history screen and the other screens and adapters that use RecyclerView, annotations, AppCompat and similar classes need to move onto AndroidX. Once the project switches, the old support classes will no longer resolve.

Right now WithDrawHistoryActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate it also builds its list with a fully qualified `new android.support.v7.widget.RecyclerView(this)`, which it adds to a TelnedorSwipeRefreshLayout. When the build moves to AndroidX, those names stop resolving. Changing the imports alone is not enough, because the inline fully qualified name bypasses them. I could swap it for the plain `RecyclerView` that is already imported, but for a mechanical migration I keep the fully qualified style and just point it at androidx.recyclerview.widget.RecyclerView. That keeps this file's change as small as possible.

The same mapping applies across the project. Support annotations go to androidx.annotation, v7 widgets to androidx.recyclerview and androidx.appcompat, v4 pieces to androidx.viewpager, swiperefreshlayout, fragment and loader, and the design BottomSheetDialog to com.google.android.material. Inline qualified uses, such as the AlertDialog builder and the LoaderCallbacks fields, need updating too. TelnedorSwipeRefreshLayout and the other base classes probably still need a look to confirm they extend the AndroidX types. Otherwise `addView` with an AndroidX RecyclerView will still work, but mixed hierarchies could break elsewhere. No behaviour changes here. A build with the support dependencies removed and a smoke run of the withdraw history list should confirm the screen still renders.